The group-closing helper in ExpoUiUtils, endGroupsUntil, is written against opaque names: the writer is typed s0.k_2, the applier p0.a_2, and the calls are single letters such as M, y, k and j. This makes the logic hard to read and review, and its comments only describe which letter is called when. I want the helper expressed in terms of the Compose runtime's slot writer and applier. Its behaviour must stay exactly the same.

Today endGroupsUntil loops forever until the target index lies strictly between the writer's parent group (v_3) and its current group end (u), or until the parent and the index are both 0. On each pass it calls M, which I read as skipping to the group's end. It then checks y on the re-read v_3 to see whether that group is a node. Only if so does it call applier.k, which moves the applier up. Finally it calls j to end the group. Because the names carry no meaning, the comments had to spell out the call order. I am switching the parameter types to SlotWriter and Applier and using parent, currentGroupEnd, skipToGroupEnd, isNode, up and endGroup. That keeps the control flow identical. The bounds stay strict on both sides, and the root case (parent 0, index 0) stays an early return. The isNode check still reads parent after skipping, not before. I'm rewriting the comments to describe intent, not letters.

The test constructs the writer directly and passes a lambda as the applier. It has to move to SlotWriter and assert on writer.parent. Its scenario starts in group 2 inside node 1 inside root 0, with target 7. That should still end with parent 0 and exactly one up call, which pins down both the stopping condition and the node-only up. Other callers of this helper probably need their argument types checked as well.